The weigh-station list screen misbehaves when things go wrong. If the nearby-scales request or a status update returns nothing or returns malformed JSON, the loading dialog can stay up and the user gets no message. The screen treats a network as available even when it is not connected. A scale with no update yet can miss its road type and status, and a scale without a position should not appear in the list. The service calls should also use https. The screen should always close the dialog and tell the user when something fails.

Right now the list screen gets nearby scales and sends status updates through `HttpPostThread`. Both go to the webservice over http, and the handlers only act when `answer` is non-null. When the reply is null, the branch does nothing. When the reply fails to parse, the `JSONException` is printed and swallowed. Either way nothing in that branch dismisses the "Loading.." dialog or tells the user anything. `isNetworkAvailable` returns true for any non-null `getActiveNetworkInfo()`, so a network that exists but is not connected passes the check, and the request is sent only to fail.

My fix for the handlers is to set `answer = null` inside each catch. A single check after the parse block then covers both failure paths: it dismisses the dialog if it is showing and shows a toast. In the nearby-scales handler the toast reads "Please Check the Network connection!", and in `handlerupdate` it reads "Status updated Failed Please Try again!". I prefer this to copying the dismiss-and-toast into each catch plus an else branch, because it keeps one exit. It also matches what I am doing in the map and update screens, so the messages line up across the app. For `isNetworkAvailable` I add `isConnected()`, the same check Login and UpdateActivity get.

In the parsing loop, `data[3]` and `data[4]` are probably only filled inside the inner loop over `localJSONArray1`, and only when it finds an entry with a value under "1". A scale that has never been updated would then keep nulls there. I set `data[3]` from "road_type" and `data[4]` to "2" before that loop. The loop can still overwrite them, and a scale with no update shows as unknown. I should confirm that "2" is the value the adapter renders as unknown.

For position, `jsonparser` probably substitutes something when a key is missing. That would let a scale with no "lattitude" or "longitude" slip into the list with a bad location and a broken distance or map jump. Switching to `keynameobj.getString` makes a missing key throw. I still need to check where that exception lands. The aim is that only that scale is dropped, not the whole list. If the only catch is the outer one around the adapter, one bad scale would blank the list and trigger the network toast. Then I need a per-scale catch inside the loop. The key name "lattitude" with its odd spelling stays as it is, since that is what the service sends.

The remaining pieces are small. The three URLs, nearbyScales and the two scaleupdate calls with status=1 and status=0, move to https with their query strings unchanged. In `convertStreamToString` I wrap the read loop in try/finally so `is.close()` runs even when `readLine` throws. The method's declared exception behaviour stays the same.

Tests should cover these cases. A null reply and an unparseable reply from each handler both close the dialog and show the right toast. A scale with no qualifying update entry still carries road_type and status "2". A scale missing lattitude or longitude is absent from `coopslist` while its neighbours remain. `isNetworkAvailable` returns false for a non-null but disconnected `NetworkInfo`. The stream is closed after a read error.